The countdown screen has several problems. Leaving it keeps the countdown timer running, and the timer keeps calling back into the screen after it is gone. The screen also never listens for the locker broadcasts it is meant to react to.

An encouragement message from the server that contains a stray "%" crashes the screen. Other messages can come out altered instead of shown as written.

When a yearly target date is more than a year in the past, it is moved forward by only one year, so it is still past on the next launch, and the matching title is not kept with it.

Each of these should behave correctly.

In onCreate the screen calls initView and then, if stopCheer is still false, initCheerUp. There is no onDestroy override. The CountDownTimerSupport built in the title/countdown setup is a local variable, so nothing ever stops it or removes its OnCountDownTimerListener. That listener updates views, so after the screen is destroyed it probably keeps ticking and keeps the whole activity reachable. I'll keep a reference to the timer in a field. In onDestroy I'll clear the listener, stop the timer and null the field, all before super.onDestroy. The locker receiver works the same way: registerLockerReceiver and unregisterLockerReceiver are probably already defined in this class but never called. I'll register right after initView and unregister at the start of onDestroy, so the two calls are paired across the lifecycle. I still need to check that unregistering cannot throw when registration didn't happen.

For the cheer-up text, the code passes the server string to String.format as the pattern, with QMUIVerticalTextView's simple name as the argument. A "%s" gets replaced by that class name, and any invalid "%" sequence throws inside the response callback. I don't see any reason to treat server content as a pattern, and escaping "%" would not make the substitution meaningful. So I'll drop the format call and the offset variable and set the text exactly as received, percent signs included.

The rollover branch reads the four-digit year from date1 and stores year+1 with the same tail under THEME_NEW_DATE. If the target is several years old, one step still leaves it in the past. I'll add a loop that increments year while the candidate (year+1)+tail, parsed with VeDate.strToDate, is at or before date00, which is probably the current moment. After the loop, newTime is the first yearly anniversary strictly after date00. Because the comparison is <=, an anniversary that lands exactly on date00 is skipped as well. A Feb 29 tail needs a look, since how strToDate handles it in a non-leap year decides the loop's result. strToDate returning null would also throw there, so I should check whether it can.

The new date is only meant for the next launch, and its title has to go with it. So I'll also store s under THEME_NEW_TARGET in the same place. This run still counts from date1, as the comment says. I'll update that comment to describe the multi-year step and the saved title.

Tests should cover these cases. A cheer string containing "%" and "%s" must be displayed verbatim without throwing. A date1 three years old must produce a stored date whose year puts it just after date00. A date exactly one anniversary before date00 must also move past it. THEME_NEW_TARGET must hold the title. And after the activity is destroyed, onTick must no longer fire.